The EventProxy reporting methods have generic names such as postClickEvent, report, reportEvent and reportClickEvent. Because of this, a call site does not tell you which kind of tracking event it sends. The methods should get names that say what they report, and every caller should be moved to the new names. Nothing about the data that gets reported should change.

In LikeJsInterface, when a song item on the like page is clicked (the non-play-all branch), the code calls reportLikeClick and then EventProxy.postClickEvent with "likepage_itemclick" twice, "music", "100411", an empty string, the music id, "qflow_page_402" and "source_info". The name postClickEvent does not say that this is a user-action event carrying source info. The rest of the codebase is being moved in the same direction: report becomes userActionWithStatus in the minibar provider, reportToastExpose becomes pushToastExposure, and so on. I'll switch this call to the user-action-with-source variant and keep every argument exactly as it is.

This is a pure rename, so the arguments, their order and the surrounding SourceInfoStorage calls stay the same. Before I remove the old method I still need to check the other callers of postClickEvent. A test or a quick event capture should confirm that the reported event, with id 100411 and page qflow_page_402, is unchanged.